The rating-to-position helper in the puzzle history graph view is hard to read. Its parameter has an unclear single-letter name, and it and the code that draws the current-rating line are full of casts that add nothing. Please tidy this up so the graph code is easier to maintain. What the graph draws and the label text must stay exactly the same.

RatingToY takes a parameter named R, works out where that rating falls between minRating and maxRating, and maps it onto the view height with a 20dp top margin and a 12dp bottom margin. I'll rename R to rating so it matches minRating and maxRating. The outer (float) cast on the return is probably redundant: fraction is a float, so the whole expression already comes out as float, assuming height isn't a double. I'll check how height is declared before dropping that cast. The (float) cast on the maxRating - minRating divisor stays, so the division stays floating-point even if those fields are integers.

In onDraw, current is cast to float before it goes into RatingToY and String.format. That only makes sense if current is already a float, so I'll confirm its declaration. If current were a double, the call to RatingToY would stop compiling. If it were an int, the "%.0f" format would fail at runtime. With current as a float, nothing changes in behaviour. A test should check that the line's y position and the rounded label text are the same as before for a few ratings, including ones at minRating and maxRating.